The launch screen lives beside the options, info and about pages, but the app's start flow is moving elsewhere. It needs to sit with the access and setup screens it belongs to. The shared back-and-title page frame should be reusable by other screens, such as an album's photo grid.

This file holds a private Page composable: a back button, a headline title and the content, in a padded column. It also holds the SetupScreens object, whose launchScreen shows "Trove Photos" centred and calls onReady from a LaunchedEffect. The start of the app is being gathered in one place with the activity's root content and the access and setup screens. So launchScreen no longer fits here, and I delete the SetupScreens object from this file. The header comment should then list only the options list, the info page and the about page.

Page is private, but the new album entry screen wants the same back-plus-title frame. I make Page public rather than copying the column layout into a second file. Anything that called SetupScreens.launchScreen still needs a look, so it points at wherever the launch screen now lives. The Box, Alignment and LaunchedEffect imports may go unused here and need checking. A test should start MainActivity from the launcher intent and check that the app gets past the launch screen to the next screen.